The supported-countries test starts SupportedCountriesActivity with only the plan filter type in its intent. The screen now probably also reads a country count from its launch intent, so the test should launch it the way the app does and still check that all eight countries list and filter.

Today supportedCountriesListEveryCountryAndFilterByTypedText builds SupportedCountriesActivity with an intent carrying only "data_plan_filter_type" set to 0. It waits for the rv_countries adapter, expects 8 items, and then types "fra" into txtSearch to check filtering. My guess is that the activity now also reads a "coverage_country_count" extra, maybe for a header or for setup. Without that extra the test would run the screen in a state real callers never create. The fix is to put that extra on the intent as the string "8", matching the 8 items the test already asserts. I am assuming callers pass it as a string, and I still need to check that against the activity.

I am only changing the launch intent. The adapter-count assertion and the filter step stay the same. Putting the count into the test backend instead would not fit, because the value comes in through the intent. The test should still check that all 8 countries show and that typing narrows the list.